Every test that needs the phone on the camera's Wi-Fi access point builds a fake connected Wi-Fi network carrying the camera's SSID and registers it with the connectivity service, then calls camera.joinAccessPoint(). The same four lines are copied into several test classes. Joining the access point on the fake camera should be enough to make the phone see that connection, so tests stay short and cannot fall out of step.

In this live preview test, after pairing with client.getPairedCamera and running the main looper, the setup makes a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. It sets its extra info to the quoted camera.wifiSsid and adds it to the shadow ConnectivityManager as network 7. Only then does it call camera.joinAccessPoint() and run the looper for three more steps. The preview, feedback, raw data sharing and familiar face settings tests all carry this block almost word for word. It is really one fact: the phone is on the camera's access point. joinAccessPoint is the natural single owner of that fact, and I expect it, or the test harness around the fake camera, to take over publishing the network. That still needs a look and has to land together with this. Dropping the block leaves shadowOf, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo unused in this class, so those imports go too.

A shared static helper in one test class would be an alternative, but it keeps the camera's state and the phone's view of it apart. Any test that forgets the helper would see a camera that claims to be joined while the phone is not connected. What must stay true is that the SSID stays quoted the way Android reports it, and that the three looper steps after the join are enough. The existing tests should still reach live preview and the other Wi-Fi paths unchanged.